Tapping a message whose extraInfo holds a URI that no installed app can open makes the app crash. Instead, it should show the same "下载示例APP 查看完整信息" toast already used for messages without extraInfo, so users get a hint rather than a crash.

In MessageListAdapter's click listener, a non-empty message2.extraInfo is parsed with Uri.parse and launched through context.startActivity with an ACTION_VIEW intent. The comment already warns that some activity must handle it, because when none does, startActivity throws ActivityNotFoundException and the crash takes the app down. The else branch, for null or empty extraInfo, shows a toast. That text is "下载示例APP 查看完整信息" in the new code, and it is probably the same text the else branch uses.

I'll wrap startActivity in a try and catch ActivityNotFoundException specifically, showing that toast with Toast.LENGTH_SHORT. I chose this over checking resolveActivity first. A pre-check can be wrong on newer Android versions because of package visibility rules, while catching the exception handles exactly the real failure. I won't catch broader exceptions, so unrelated errors still surface. The comment needs updating to describe the fallback, and the new import is required.

A test should check that a URI with no handler shows the toast without crashing, and that a URI with a handler still launches.